The player profile store no longer matches the fields and accessors of OpponentState. It still reads and writes the old ones (playerImage, playerName, isActive, the twitter and total counters, the "FoughtNames" getters and setters), so the project does not build. The store should save, update and load every profile value through the names OpponentState now uses. The PlayerProfile table and its column names must stay exactly as they are, so profiles already saved on devices keep loading into the same values.

The store moves an OpponentState to and from the PlayerProfile table in four places. The insert method and the full-update branch fill ContentValues with every column. The partial-update branch picks columns by the numbers in updateIndices, from 0 to 16. The list loader and the single-profile loader read a cursor by position in the columns array, from 0 to 20. All four still use the old member names, such as playerImage, playerName, isActive, useVibration, totalWins and getOpponentsFoughtNames. The object they work on now offers portrait, name, canFight, canTalk, canEmote, canUseItems, faceIndex, wasPlayed, spriteName, soundName, strength, speed, stamina, luck, agility, intelligence and specId. The list values go through getLockedIds and setLockedIds, getUsedIds and setUsedIds, getTools and setTools, and getMoves and setMoves. The class was probably renamed on its own side, so this file is what breaks.

I could rename the table columns to match the new fields. That would strand every saved row and would need a migration. The column names are only strings here, so I keep them all as they are: "PlayerName", "IsActive", "UseVibration", the "TotalDefeatedFoeSharesVia…" columns and the rest. Only the Java side of each pair changes. Keeping them also means the columns array used by the loaders and the position-based reads at indices 0 to 20 stay as they are. Some pairings look unclear, for example "TwitterPassword" holding soundName or "UseVibration" holding canTalk. But the pairing is fixed by the position each value already had, and changing it would mix up stored data.

So the work is a pure one-to-one substitution, and I have to apply it the same way in all four places. The order is playerName to name, isActive to canFight, useVibration to canTalk, useMusic to canEmote, useSound to canUseItems, flag to faceIndex, isTempImage to wasPlayed, twitterName to spriteName, twitterPassword to soundName. The six counters become strength, speed, stamina, luck, agility and intelligence. PreMadeOpponentsFoughtNames goes to the locked ids, OpponentsFoughtNames to the used ids, FuriesUsedNames to the tools and ImmortalJudgementsUsedNames to the moves. The key in the update's WHERE clause, "ProfileID=", now takes specId, and the loaders fill specId from column 0.

The image handling keeps its shape. Insert and the full-update branch compress portrait to PNG only when it is not null. Partial update case 4 compresses it without a check, as it did before. The loaders decode the blob into portrait, or set it to null when the blob is null. Boolean columns are still turned from int into boolean with the same "== 0 ? false : true" test, and the ByteArrayOutputStream is still closed at the end of update. None of these behaviours should shift. I'm only changing which member each line touches.

Other callers of OpponentState probably need the same renames. Anything that builds updateIndices also depends on the case numbers keeping their meaning, so I leave the switch numbering alone. Those call sites still need a look once this file builds. The nearby record classes, such as ChosenPlayer and FighterRecordData, are being aligned in the same way in their own files.

A test should insert a profile with a distinct value in every field, load it back by id and by the list loader, and check each field matches. A swapped pair, like canEmote with canUseItems, would then fail rather than pass quietly. It should also run a partial update for a few indices and check that only those columns change. Finally, it should load a row written with the existing schema and confirm the values land in the expected new fields.